Users can't remove their profile avatar. The avatar section has nothing that follows the signed-in account and can clear the image, and the token refresher only accepts a real token. Removing should clear the stored avatar and report no error.

Today `storeAuthIfCurrent` in `TokenRefresher2` takes a non-null `token` String, so a "no avatar" request can't be expressed. `AuthTokenRequest` is a hand-written continuation state machine. Its mode 1 calls `authService.authorize(null, account.id, version, this)` and expects back either the result or the suspension marker. It also reads `repository.sessionManager`. I'm pointing that request at the new avatar model, so the refresher needs a matching entry point. I'll make `token` nullable, with null meaning remove. I'll add a bridge that starts `storeAuthIfCurrent` on the caller's continuation through `startCoroutineUninterceptedOrReturn`. I'll also add a `sessionManager` getter that returns `clock`.

I'm keeping the state machine and wrapping the suspend call rather than rewriting `AuthTokenRequest` as plain suspend code. The machine's resume logic depends on getting the marker passed straight through. The continuation cast is unchecked, so a caller that expects anything other than an `AuthResult` would fail late. I still need to check how the body of `storeAuthIfCurrent` and the session client treat a null token; they probably send it on as a clear.

The avatar model and its entry in `ViewModelGraph` change alongside this. A test should sign in, seed an `avatarId`, wait for the section to show, and call remove. It should then assert that busy clears, there is no error, and the server's `avatarId` is null.